If home is closed while the 众筹 (crowd-funding) page is still reloading its ads and rows, the late network replies still reach that page's handler. The handler then works against a page that is no longer attached to an activity, and the app can crash. Replies that arrive after home is gone should be dropped quietly, and the app should not crash.

In CrowdFundingFragment, the BaseHandler `hand` receives the pooled HTTP replies. On `msg.what == 200` it stores ads or rows and updates the page, and it never checks whether the fragment is still attached. When onUpData sends requests and the user closes home before they come back, handleMessage runs after destroy. Any call that needs a context then probably fails. The simplest fix is to return at the top of handleMessage when getActivity() is null, so every message branch is covered at once instead of guarding each UI call. Removing pending messages in onDestroy would also work, but the replies are posted from pool threads and can arrive after that, so checking at handling time is the more reliable place.

The test has to reproduce that timing. It builds NewMainActivity with an ActivityController, calls onUpData on the crowd-funding page, and then pauses, stops and destroys home. After that it waits until the HttpThreadPool executor has no active tasks and an empty queue, reaching it through reflection on MyApplication.pool, and then idles the main looper so the late replies are handled. The test passes if nothing throws.